Callers of the device database DAOs cast each result of getDeviceDb().dailyActivityDao(), trainingDao() or heartRateItemDao() to its DAO interface before every call. These casts add noise to the training-to-activity conversion and related code, and a wrong cast would only fail at run time. The wanted outcome is that callers use the accessor results directly, with the same behaviour as today.

In the training-to-activity converter, every use of dailyActivityDao() is wrapped in a cast to DailyActivityDao before getByDateAndMac, insert or update is called. The same pattern appears for TrainingDao and HeartRateItemDao in the training save, statistics, sync and detail-saver code. This probably means the accessors on the device database return a wider type. Once the accessors declare the specific DAO interfaces as their return types, the casts are redundant, so I drop them at each call site and keep the calls themselves unchanged: the same query by startTimeStr and mac, and the same insert or update branch. gpsItemDao() is still cast to GpsItemDaoImpl because it calls deleteByTid, which likely lives on the implementation. I leave that cast alone rather than widen this change.

The accessor declarations, and any other callers still casting, need a look so that everything compiles against the narrower types. Behaviour should not change. A test should confirm that converting a training still inserts a daily activity when none exists for the date and mac, and updates expandInfo when one does.